When several threads look up or auto-create a TimeLine in the same shared map, they can race. Two threads may each create a separate TimeLine for one key, and the created one may be registered somewhere other than the map passed in. Lookup-or-create should be atomic per map, and ending a TimeLine should not race with concurrent use.

Today the lookup falls back to TimeLineMap.getInst() when no map is given. It then does a get, and on a miss with autocreate it builds a new TimeLine and calls share() with no argument. That is a check-then-act with no locking. Two threads sharing one map can both miss, and both create and share a TimeLine for the same key. Also, the no-argument share() probably registers into the calling thread's own map rather than the tlm we just searched, so a user-supplied map never gets the new entry. I'll wrap the get, create and share in synchronized(tlm) and call share(tlm) so registration goes into the same map. Locking on the map itself is the simplest option, and it works for both the thread's own map and a user-supplied one.

I'll also make end() synchronized so that a concurrent end on one instance doesn't interleave the unshare and the active check. Whether share(TimeLineMap) exists and whether the map's own methods lock the same monitor still needs a look. A test should have many threads call the lookup with autocreate on one shared map and assert they all get the identical instance, and that the instance is present in that map.